The Javadoc comments in the live room packets test open with an "L4:" label, both on the class and on its test methods covering the red packet, the lucky money and the pirate chest. The label means nothing to a reader who does not already know the internal scheme it refers to, and it clutters descriptions that otherwise read as plain sentences. The comments should start directly with what they describe and keep their wording otherwise unchanged. Other test files probably carry the same label and should be cleaned up the same way, so the test suite reads consistently.

The class comment of LiveRoomPacketsTest and the comments on theRoomsRedPacketDropsAndTheViewerGetsAShare, aBananasLuckyMoneyIsDrawnInTheRoom and aPirateChestIsDrawnEmptyAndTheRoomShowsItsResult all begin with "L4: ". What follows the label is already a complete description of the scenario: gifts filling the red packet bar, a banana super gift starting lucky money, a pirate ship dropping a chest. The label adds no information for someone reading the test, and its meaning is unclear from the file itself.

I will drop the label and capitalise the first word that follows it, so each comment becomes an ordinary sentence: "A live room's…", "Gifts fill…", "A banana super gift…", "A pirate ship…". I am not rewording anything else. The descriptions match the test bodies, including the bean amounts in the inline comments, and changing them here would mix a cosmetic cleanup with content edits. I could instead move the level marker into a JUnit category or annotation, but nothing in this file relies on it, so removing it is simpler. If some tooling greps for "L4:", it still needs a look before I remove the label across the project.

The same prefix probably appears in other test classes under LiveTestSupport or elsewhere, and those should get the same treatment for consistency. Since only Javadoc changes, test behaviour is unaffected. The existing tests just need to compile and pass as before, and no new test is needed to pin this down.